The photo-slot touch handling on the profile setup screens is hard to follow because its state names say the opposite of what they mean. The flag called "dragging" is true while a press still counts as a plain tap and turns false once the drag begins. The flag called "long pressed" really records whether the touched slot holds a picture and so may be dragged. The second setup screen uses different, equally unclear names for the same logic. I want names that match their meaning, shared by both screens and their hold timers, with tap, hold and drop behaviour unchanged.

In SetupProfileActivity, ACTION_DOWN sets isDragging to true, resets holdTicks and the drag slots, and sets longPressed from the hasPicN flag of whichever slot was touched. If longPressed is true, it locks the scroll view and starts LongPressThread. That thread polls every 100 ms while isDragging holds and holdTicks is under 300. After that it clears isDragging and posts to longPressHandler. So isDragging is true exactly while the touch still counts as a tap. ACTION_MOVE drags only on !isDragging && longPressed, and ACTION_UP opens the picture menu when isDragging is still set. Every check reads backwards, and longPressed is not about pressing at all. SetupProfile2Activity has the same structure with result, isDowm and count, driven by DragTimerThread.

I could flip the flag's meaning so that isDragging becomes truthful. That would mean inverting assignments in four places and conditions in several branches, including the thread's loop guard and its final check, and a missed spot would silently swap tap and drag. A pure rename keeps every branch identical. So I use tapPending for the "still a tap" flag and canDrag for "this slot holds a picture". Both activities get the same names, and count becomes holdTicks to match the first screen. The threads reach into their host's fields directly, so LongPressThread and DragTimerThread need the same renames. Comments that cite the old names, including the one about a finger lifted during the last sleep, should be updated too. The ACTION_CANCEL paths keep their current logic; I am only renaming there.

Because nothing should change in behaviour, a test should pin down the existing outcomes. A quick tap on a filled slot opens the menu. Holding until the timer fires and then moving drags the view, and releasing commits the drop. A tap on an empty slot opens the menu without starting the timer or locking the scroll view. Releasing before the timer fires never starts a drag.